Recycled cards in the news feed show stale content while scrolling. A news or person card with no picture keeps the image from whatever item last used that view. Group cards pile up film rows from earlier binds, so the list grows and shows the wrong films. Premiere cards can load a poster for another event, because the deferred load reads whatever event the shared helper holds at that moment. Every card should show only the data of the event it is bound to.

This adapter recycles view holders, but several bind paths assume a fresh view. In the news bind, the background is set only when event.mainPicture is non-null. With no picture, the old bitmap stays. The person bind has the same gap for both backgroundImageView and personCircleImageView. In the group bind, rows are inflated and appended to groupFilmsLinearLayout on every bind and never cleared, so a reused holder gets the new rows stacked under the old ones. The premiere bind posts a Runnable through a Handler that calls mPremiereHelper.getPosterUrl(mSize) and getDominantColor(). mPremiereHelper is a shared field, so by the time the Runnable runs, other binds have probably pointed it at a different event.

My fixes stay local. I add else branches that clear the image views with setImageDrawable(null). I call removeAllViews() on the group container before the loop. Inside the posted Runnable I call mPremiereHelper.setEvent(event), since `event` is captured in the closure, so the helper reads the right event when it runs. A fresh helper per bind would also work, but setEvent already exists and keeps the change small.

One open issue: mLoader may still have an earlier request in flight on the same view, which could land after I clear it. Whether the loader cancels on a new target still needs a look. Tests should bind a holder with a picture, rebind it with mainPicture null (or a person with no picture), and check the drawables are null. They should rebind a group holder and check the child count equals the new element count. They should bind two premiere events in a row, flush the handler, and check each poster URL matches its own event.